The subject URL provider cannot hand the player a ready audio media item for a subject id through the player's `ResolveCallback`, so player code has no simple way to resolve one. Its existing sound lookup also relies on a `subjectApi` reference that the class does not clearly own. It should use a proper sound API instance and offer a resolve path that always answers, with null on failure, so playback callers never hang.

The current method fills in a default `CategoryConstants.countryCode` when it is empty. It then calls `subjectApi.getSound` with that code and the subject id. When the response code is "0" it converts the data with `toPlayerSubject` and `toPlaybackItem` and passes the result to the callback. Any throwable also leads to the callback getting null. Nothing in the class defines `subjectApi`, so where it comes from needs a look. I'll give the class its own `SoundApi` instance, taken once from `ServiceLocator` as a property, and use it for both the existing lookup and the new one. Getting it on every call would repeat the lookup for no gain.

For the new resolve path I take a nullable `ResolveCallback` and do the `getAudioMediaItem` call on `Dispatchers.IO` through `launchSafely`. Its failure block also reports null, so the caller is answered on both paths. Each call creates a fresh IO scope instead of taking one from the caller. That keeps the call site simple, but the work is not tied to any lifecycle and cannot be cancelled. The callback therefore arrives on a background thread, never the main thread, and callers must switch threads themselves before touching UI and must handle a null item. A test should check that `onResolved` fires exactly once with the item on success and once with null when the API throws, that a null callback does not crash, and that the existing method behaves as before with the new service.